Moving the place marker in search calls `updatePlacePosition`, which does reverse geocoding right on the coroutine's current thread. From `viewModelScope` that is probably the main thread, so a slow lookup can freeze or stutter the UI. The lookup should run off the UI thread, with the resulting state update unchanged.

`updatePlacePosition` launches in `viewModelScope`, sets the loading flag through `state.update`, then inside `runCatching` calls `geocoder.getFromLocation(latitude, longitude, 1)!!.first()` directly. That overload is a blocking call that can hit the network. Since `viewModelScope` probably dispatches on the main thread, the whole lookup blocks it. The street string and the later `state.update` are cheap, so only the geocoder call needs to move.

I wrap that call in `withContext(Dispatchers.IO)` and leave the rest of the coroutine where it is. I prefer this to launching the whole coroutine on IO, which would move all the state updates too. I also prefer it to the callback-based geocoder API, which would mean restructuring the flow and probably raising the minimum SDK. The `!!` and `.first()` stay inside the block, so a null or empty result still throws and `runCatching` still catches it. A test should check that the geocoder runs off the main dispatcher and that a failed or empty lookup still goes through the existing failure path.